When a DailyMotion video is played from the synopsis, its container turns visible immediately, before the side bar has slid the synopsis aside. For a moment the video can show in a half-ready layout. The video should appear only once the synopsis has moved, shown whole beside it and playing. Full screen should still cover the entire home screen.

Right now `onItemAdded` in `MainFragment` makes `mVideoContainer` visible straight away. It does this so the side bar can measure how far to slide, then it calls `mSideBarLayout.measure` with exact specs. So the video is on screen while the slide is still running. The width the side bar needs can come from a separate view, `video_room`, that reserves the space. I'll make `video_room` visible in `onItemAdded` in place of the container and leave the container hidden until the slide has finished. Where the container is later set visible still needs checking. When content is removed I hide `video_room` along with the container, so the room doesn't keep pushing the layout.

The tests have to follow this. In `DailyMotionTest` and `SideBarTest`, the check that `mVideoContainer` is VISIBLE moves after the await on playback or keep-screen-on, because it is no longer true right after the click. The side bar lock mode check can stay where it is. Because the container now shows in a different way, I also want the full-screen path pinned down. After `fullscreen_toggle_requested`, the test awaits the container's on-screen bounds matching the home view's. This probably catches `video_room` or the slide leaving the full-screen video offset or cropped.